The tariff bonuses screen, which lists partner apps the server bundles with the user's tariff, cannot be opened yet because the flow has no way to supply its screen model. Users should be able to open it and see their bonuses, with loading, refresh and connection-error states.

Each flow's dependencies live in `DaggerFlowComponent`, which keeps a map from view model class to a `create { ... }` lambda, next to entries such as `PromocodesFlowViewModel` and `ProfileViewModel`. The new bonuses model is not in that map, so a screen asking the flow for it probably gets nothing or fails. It takes a `TariffApi2` and starts loading in `onCreate`. So the only need here is one more map entry plus the import. Building the model inside the lambda keeps it lazy: no network call happens until the screen asks for it.

I follow the same pattern as the neighbouring entries rather than adding a separate factory or injection path. That keeps the model scoped to the flow like the others. For the constructor I pass `app.getUserApi2()`, and I still need to check that this returns a `TariffApi2`; the compiler settles that. A test should show that the flow hands out a bonuses model and that a failed load publishes `show_connect_error`.